When two face-swap generations for the same item run at once, a finished result can end up marking the wrong record. One record then never shows as done while the other is marked twice. Each processing screen's result should update only the record it started, so that both show as completed.

The test in ProcessingComplaintTest starts two ProcessingActivity screens for the same item with different photos, inside a synchronized block on the backend. I take it that this keeps both requests in flight together before the server answers. Then it expects records().get(0) and records().get(1) both to report a swap status of 1. Today the result handler probably finds "its" record by something shared, such as the item, the latest record, or a static field. The second screen then overwrites or reuses what the first set up, so one record is marked and the other is left pending. I still need to look at how ProcessingActivity saves and later updates its record.

The fix is to give each screen its own record reference, taken when the generation starts, and to update that one when the result arrives. Looking records up again by item id would not tell the two apart. The test pins down that the two statuses concatenate to "11". It should also destroy both controllers afterward so that nothing leaks into later tests.